A few local variables in the upgrade TCP client have misleading or cryptic names, which makes the code hard to read. In the header parser, the string read from the header is called `eg`. The 16-bit field after the mark is called `versionLength`, but it is not a length and is never used. The request builder uses a one-letter name, `r`, and the process-name lookup names a local `mActivityManager` as if it were a field. The names should say what each value is, and nothing about the client's behaviour should change.

In getBodyLengthByHeader the code reads a string of RSPMARK.length() bytes, compares it with RSPMARK, and returns 0 if they differ. It then moves past the mark, reads an Int16, moves past its two bytes, and returns the Int32 that follows as the body length. The Int16 is only stored and never used. Calling it `versionLength` suggests it affects the offset, which it does not, because the skip is a fixed 2. Renaming it `status` better fits a field in a response header, though I'm inferring that from its position rather than from a spec. Renaming `eg` to `mark` makes the comparison read naturally.

I'm keeping the unused read instead of dropping it. The call to Utils.ToInt16 sits inside the try block, so if it throws on a short header, the catch handles it. Deleting the call could change how a truncated header is handled, and this work is meant to be rename-only. Leaving the value named also records the layout of the header.

In the send path, `r` becomes `mlRequest` everywhere it appears. That covers the version and serializer setters, both secret-key branches, and the assignment to msg.obj, so the Handler still receives the same object. In getCurProcessName, the local `mActivityManager` becomes `activityManager`, since the `m` prefix in this class marks fields such as mEncoding, mHandler and mConnectionInfo. All of these are method-local, so nothing outside the methods is affected.

No behaviour changes, so I don't need new tests. Existing checks still apply: a header with a wrong mark returns 0, a valid header returns the Int32 at offset RSPMARK.length() + 2, and a sent request still carries its version, serializer and secret key.